The WhatsApp share card builds its send intent and its "WhatsApp not installed" toast from raw literals: action and extra strings, plus a bare 1 for the toast length. That is hard to read and easy to mistype. The share flow should use the framework's named constants instead, with exactly the same behaviour. The other intent-building screens should be made consistent the same way.

Today the home card's click handler creates an intent with the literal "android.intent.action.SEND" and sets type text/plain. It pins the package to com.whatsapp so no chooser appears, and puts the stored app URL under "android.intent.extra.TEXT". If the start throws ActivityNotFoundException, it shows a toast with a bare length of 1, and the comment even has to explain that 1 means long. I swap these for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. They are the same values, so the behaviour doesn't change: the same URL is sent, WhatsApp is still targeted and the toast is still long. I also drop the "length 1" remark from the comment.

The settings-screen holder with the same name has the identical literals, so it gets the same treatment. So do UpdateDialog and PromoBannerViewHolder, which build VIEW intents from "android.intent.action.VIEW". It's probably worth searching the rest of the project for other raw intent strings. Since nothing observable changes, a test only needs to check that the share intent still carries ACTION_SEND, text/plain, the com.whatsapp package and the app URL in EXTRA_TEXT, and that a missing WhatsApp still produces the long toast rather than a crash.